The display cutout animation presenter uses bare numbers for timer settings and for camera facing. This makes the timer-to-duration mapping and the front-facing check hard to read, and they can silently drift from what the camera settings define. It should refer to the named setting values.

The constructor fills timerDurations with keys 0 through 3, mapped to 1500, 2000, 5000 and 10000 ms. The CAMERA_FACING case shows the view and starts the switch effect only when the value equals 0. Nothing in this class says that 0 is "timer off" or "front camera", and the inline comment repeats the magic number. CameraSettings probably already defines TIMER_OFF, TIMER_2S, TIMER_5S, TIMER_10S and CAMERA_FACING_FRONT. I still need to confirm that those constants exist and that their values are 0, 1, 2, 3 and 0. If they aren't, swapping them in would change behavior instead of only making it readable.

I'll use the constants directly rather than add local aliases, so there is one source of truth. Durations and call order stay the same. The comment mentioning facing "0" is now stale, and I should update it. A test should check that each timer constant maps to its duration and that only the front-facing value triggers showView and startSwitchEffectAnimation.